The Mine tab tests in this Robolectric suite leak Glide state from one test to the next. Glide's singleton keeps the cache folder of an earlier test's application, so later tests run against stale state and can fail depending on order. Each test should start with a clean Glide.

MineAppTest is the abstract base for the Mine tab tests. It opens MainActivity the way the start flow does and taps through from there. Robolectric gives each test a fresh application, but Glide's singleton lives on across tests. That singleton still holds whatever the first test's application set up, probably including a disk cache directory under that application's cache folder. Later tests then load images through a Glide bound to a context and folder from a run that no longer exists. That makes test outcomes depend on ordering.

The simplest fix is a @Before method in this base class that calls Glide.tearDown(), so every subclass gets a fresh Glide before MainActivity is built. I prefer tearing down at the start over the end. That way the first test is also covered, and it doesn't matter what an earlier test left behind, even one that failed midway. The class needs imports for Glide and org.junit.Before. It may be worth checking whether AppTest or other test bases have the same leak. To pin this down, two Mine tests that load images should pass in either order.